The holding file for TaskRunner cases that do not compile yet mixes two different kinds of case. Most are app lambdas waiting for missing classes or members. Cases 0, 1, 5, 8, 19, 21 and 28 are internals of libraries (Glide, Jetpack Compose UI, Material Components, drawer and list widgets and similar). Nothing in the app posts them, and they will never come back into TaskRunner. Leaving them in the same file makes that file misleading as a to-do list. I want those cases kept word for word but listed apart as library code, so the holding file lists only real pending work.

The holding file's header says each case in it is a lambda whose target classes or members are still missing, and should go back into TaskRunner once it compiles. That is true for most of its switch. It is not true for seven cases. Case 0 is a worker loop that drains a queue until `done` is set; it is Glide's cleanup thread. Case 1 replays the last hover or move event on a `GestureView`; it is Compose UI's resend runnable. Case 5 is an auto-scroll frame callback driving a `ScrollInterpolator`. Case 8 settles a `BottomSheetBehavior`. Case 19 forwards `onDismiss`. Case 21 peeks a `SlidingDrawer` and cancels touches on its children. Case 28 fades a `ValueAnimator` to 0 over 500 ms. Case 8 is probably from Material Components, and case 21 is probably drawerlayout code. No app code posts these cases, and each library already runs its own copy.

Those cases can never be "brought back once they compile", so keeping them in this file misstates the work left to do. I could delete them outright, but that loses the record of what each taskId did. I could stub out the missing types until they compile, but that would pull library internals into the app for no caller. The better choice is to move them word for word into a separate file, also kept out of the build. That file's header says what they are, and each case carries a comment naming the library it belongs to. In the holding file I add only a one-line note under the header listing the case numbers that left. Someone scanning for case 5 then knows where it went.

The riskiest part is fall-through. The switch has no breaks; cases end in `return`. Case 7's last path ends in a return before case 9, and case 18 ends with a return before case 19. Case 27 ends with a return, so removing case 28 leaves that return in front of `default`. Case 20 is different. Its body ends in closing braces right before case 21, with no return visible there. If any path through case 20 can complete normally, it used to fall into case 21 and would now fall into case 22. That would be a change in behaviour, and I need to check it before moving case 21. The `return;` that ended case 4 stays in front of case 6 once case 5 is gone.

Imports come next. `ValueAnimator`, `AnimationUtils`, `SystemClock`, `MotionEvent`, `WeakHashMap` and `BottomSheetBehavior` may no longer be used in the holding file. It is out of the build, so that breaks nothing. Still, I should check which remaining cases use them before pruning any. I will keep the import block unchanged for now.

Other things must change with this. The new file has to go on the build exclusion list next to the holding file. The README's list of library code kept out of the build needs an entry for it. Otherwise the next person will think a stray file is missing from the build.

As for checking, nothing here runs. The main check is that the build still compiles with both files excluded. I should confirm each moved case is textually identical in its new home. No case number may appear in both files. Case numbers 0, 1, 5, 8, 19, 21 and 28 should still match TaskRunner's own numbering. I should also search app code for anything that posts those taskIds, to back the claim that nothing in the app uses them.